The add-device screen and the view model it uses carry names that hide what they hold. The cached firmware list fetched from the cloud is called mBluData. The parameter that names the step asking for that list is called at, so calls read like getOtaFileUrl(at = "OTA_VERSION", …). The running download job is called downLoadManager. Anyone reading the provisioning and OTA flow has to work out what these mean. The names should say what the values are: a firmware list, a tag for the step that asked, and a download job. Behaviour must not change.

The view model fetches a JSON firmware list and stores it in mBluData. It posts the result to mDevicesData as a triple that carries the step's label, the JSON and the device. The add-device activity works the cached list and that label together. If mBluData is empty, it calls getOtaFileUrl with a label such as "DOWNLOAD_FIRMWARE" or "OTA_VERSION", and the observer resumes that step when the answer arrives. If the list is cached, it looks up the URL directly or provisions the device. On a timeout it refetches under the same label. Passing an empty label sends the result only to the BLE assistant. Nothing is wrong with this logic. The trouble is the names: "BluData" says nothing about firmware, and "at" reads like a location, not a tag that comes back with the answer.

I will rename mBluData to mFirmwareList, the parameter at to tag across getOtaFileUrl, getOtaFileUrlForGoogle, getOtaFileUrlForAmazon and getFirmwareList, and downLoadManager to downloadJob. The KDoc on getOtaFileUrl gets rewritten to say the tag comes back with the answer. Another option is to wrap the string in a small type that has an isCached helper. That would touch every caller more deeply, so I am keeping this a pure rename.

The callers use named arguments (at = …), so renaming the parameter breaks them at compile time, and that is useful. In this activity I have to update the initial empty-tag fetch, the timeout refetch, the download-firmware path and the provisioning path. I also need to update the two mBluData emptiness checks and the log line that prints the list's length. The log message text and the "mBluData is null,so request network" string written by FileWrite are only strings, so the compiler will not flag them. I plan to leave that log text alone. Outside this activity, GoogleHomeActivity checks mBluData twice, cancels downLoadManager in onDestroy, and has a comment that names mBluData. FirmwareUpdateActivity calls getOtaFileUrl with at =. I still need to search for any other use, such as the Amazon flow or the code inside downloadFirmwareFile that assigns the job.

A test should pin down that behaviour stays the same. After a successful fetch, mFirmwareList holds the JSON, and mDevicesData posts (true, (tag, json, device), ""). On failure it posts (false, (tag, "", device), message) and leaves the list as it was. getDeviceSpecificURL and getDeviceVersion return "" while the list is empty. It should also check that the tag passed in comes back unchanged, including the empty tag, because the observer branches on it.